The response extractors in the remote package refer to the RxJava function interface and the Kotlin null-check helper through short, unclear package and method names, such as h.b.t.Function and Intrinsics.b. These should point at the real library types and methods, so the code reads clearly and builds against the actual dependencies.

ContactsSearchResultsExtractor is a stateless singleton mapper. Its apply takes a ContactsSearchBaseResponse, checks that the argument is non-null, and returns getData(). Right now it imports Function from h.b.t and Intrinsics from i.x.d, and the check is the one-letter Intrinsics.b. Those names don't say what they are, and they probably won't resolve against the real RxJava and Kotlin stdlib artifacts. I'll switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and name the call checkParameterIsNotNull(it, "it"). That keeps the same parameter name string and keeps the unchanged return of getData().

The sibling mappers have the same problem. Some use other short names like g_2 and k_2. ContactsSearchedExtractor, DateValidMapper, CommercialListMapper and the rest need the same treatment, so one naming is used across the package. I'm not changing behaviour. A null getData() still passes straight through. A test should show that apply returns the response's data, and that a null argument throws with "it" in the message.